When an upload response comes back without a "statusCode" field (the session has expired), the photo upload presenter calls lastLogin on the view and then keeps processing the response anyway. The response parsing should stop once the user is sent back to log in, for all three upload paths.

In each of the three response handlers in UploadPhotoPresenter, the code logs the raw data and checks whether it contains "statusCode". If it does not, it calls view.lastLogin(), but control falls through to GsonUtils.fromJson, which tries to parse the body as a BaseBean<String>. That body is probably a login page or some other non-standard payload, so the parse likely fails or yields a bean with null fields. The view may then also get an error or success callback after it has already been told to go back to login.

The handlers sit inside a let block, so the smallest fix is a return@let right after lastLogin in each of the three places. That leaves the block early and skips the parse, with no restructuring. An if/else around the rest of the handler would also work, but it adds nesting to three near-identical handlers. A test should feed each upload path a body without "statusCode" and check that lastLogin is the only view callback. A normal body should still be parsed as before.